The constant that holds the HTML content type in the web pay fragment is misspelled as "MINE" when it should say "MIME". This misleads anyone who reads or searches the code. It should be spelled correctly, and payment page loading should behave exactly as it does now.

WebPayFragment declares a private static final string, URI_MINE_TYPE, holding "text/html;charset=utf-8". Its only use in view is the loop over orders, where each order's result is wrapped in html tags and passed to webView.loadDataWithBaseURL along with UTF_8. The name is a typo for MIME. It does no harm at runtime, but someone looking for "MIME" will not find it, and a reader may stop to wonder what "MINE" means.

Renaming it to URI_MIME_TYPE is the smallest fix. The value stays as it is, and so does the call's behaviour. The constant is private, so nothing outside this class can refer to it. I only need to update the declaration and the single use in the load loop. I could replace it with an inline literal, but a named constant keeps the call readable. A test isn't really needed. A successful compile shows every reference was updated, and the HTML still loads with the same content type and encoding.